The sign-in dialog fragment, like its sibling login and reset dialogs, still carries leftover Kotlin runtime null checks and an unused index constant. I want these Java classes cleaned of the dependency on kotlin.jvm.internal.Intrinsics and of dead fields, so they read as plain Java without changing behaviour.

SignInFragment calls Intrinsics.checkNotNullParameter on the context in onAttach and on the inflater in onCreateView, and it declares a public static DEFAULT_INDEX constant. The framework hands in non-null values for both parameters, so the checks only add a Kotlin stdlib dependency and noise. DEFAULT_INDEX is probably referenced only by click handlers that read it into an unused local. I could keep the checks and swap in Objects.requireNonNull, but that still adds a throw path nobody relies on. Dropping them leaves behaviour the same for the real callers: the instanceof check still leaves listener null when the host does not implement SignInListener, and onCreateView still inflates fragment_sign_in without attaching it.

Removing the constant means any reader of SignInFragment.DEFAULT_INDEX must go too. The same cleanup runs through EmailLoginFragment, PasswordResetFragment, ClickDispatcher and MultiClickListener. I still need to check the remaining classes for references before I drop the import. A build that compiles without the Kotlin Intrinsics import, plus a test that attaching to a non-listener host leaves listener null, should be enough.